When staff add items or combos that are out of stock, nothing tells them. The out-of-stock names are gathered but only written to the log, so staff cannot see which products ran out or choose to add them anyway. The app should show a single out-of-stock dialog listing those names, and confirming it should still add them to the order.

Right now the method collects problems into listError, a pair of SPMItem and SPMCombo lists. It then posts a delayed block through handlerPostDelay that does two things: it concatenates the combo names into a string and writes a Log.v line with the item count and those names. The delay is 500 ms when combos were requested and 0 otherwise, so only combos that getComboDetail callbacks add within that window are included. I am keeping that timing exactly as it is. The only change is what happens after the delay: the names go into one out-of-stock dialog (DialogOutOfStock is already imported here), and its confirm adds those entries anyway.

I want the delayed work in its own named action object rather than another inline lambda. It receives the error pair, a mutable holder for the name string, and the fragment. I wrap the pair and the string in Ref.ObjectRef holders, which follows the shape the old closure captured. I still need to check whether that action lists item names as well as combo names, since the old log line only used combo names. I also need to decide what happens when both lists are empty. A test should check three things: the dialog lists the expected names, confirming adds them, and combo failures that arrive after the 500 ms window are left out.